The fragment-level component base implements entry-point interfaces whose names are unclear, plus a project-only marker type. It should implement Hilt's own entry-point and component types, so component lookup and Hilt's activity-component and retained-lifecycle access resolve against well-known types that readers can follow.

Today BaseFragmentComponent implements FragmentSupportInjector, two nested interfaces under dagger.hilt.android.internal.managers with unclear names (a_2.a_3 and b_2.d_2), and ComponentMarker from app.component. The sibling bases, BaseServiceComponent and BaseActivityComponent, follow the same pattern. ComponentFinder.findComponent is moving to check for Hilt's GeneratedComponent and to unwrap GeneratedComponentManager through generatedComponent(). A fragment component that still carries only ComponentMarker would then match neither check and hit the IllegalStateException branch. So I am replacing the marker with GeneratedComponent and naming the entry points as ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I am not keeping a separate local marker alongside, because a second marker would have to be kept in sync with Hilt's own check for no gain.

The service and activity bases and both Hilt fragment bases have to change in the same pass. Whether ComponentMarker or the unclear-named interfaces are still referenced anywhere else still needs a look before they can go. A test should pin down three things. findComponent returns a concrete subclass of this base directly. A fragment holder is unwrapped through generatedComponent(). Passing the wrong class still fails in the cast with ClassCastException.